In the poll word cloud, the text of a dropped entry changes colour while it hides. It blends from its normal text colour toward the action's enabled colour as the hide progresses. The label should stay in its normal text colour for the whole animation so it looks the same throughout.

Inside PollWordCloud, the Text for a dropped entry takes its colour from lerp between actionDropped.textColor and actionDropped.onEnableColor, driven by hideEntryItemProgress. As that progress moves, the label shifts toward the enabled colour. That colour shift is what we no longer want. The simplest fix is to pass actionDropped.textColor directly. I could keep the lerp and clamp the progress, or swap in some other target colour, but both keep a colour change we don't need. A constant colour is the clearest way to express what we mean.

The lerp from androidx.compose.ui.graphics was only used for this colour, so its import goes away. hideEntryItemProgress is probably still used elsewhere, for position or alpha, and it stays where it is. I still need to check whether onEnableColor has any other reader in the project before deciding it can go.

A test or preview should confirm the dropped label renders in textColor at progress 0, partway through, and at the end.